On the product detail screen, the circular progress spinner over the detail image keeps spinning forever if the content image fails to load or the load is cancelled. It only goes away when the image loads successfully. The spinner should disappear whenever loading ends, however it ends, so users are not left with an endless loading indicator. The image's scaling should still change only on success.

Right now the listener passed to ImageLoader for the content URL extends SimpleImageLoadingListener and overrides only onLoadingStarted and onLoadingComplete. The comment above it says so: the progress bar is hidden, and the scale type switched to FIT_XY, only on success. SimpleImageLoadingListener's other callbacks probably do nothing, so a network error, a bad URL, a decode failure or a cancelled request leaves progressBar visible. A cancel can happen when the view is reused or the activity goes away.

I'll override onLoadingFailed and onLoadingCancelled as well, and have each set progressBar to GONE. onLoadingComplete keeps both the scale-type change and the hide. The scale type must stay tied to success, because on failure mDetailImage may be showing an error or placeholder drawable from displayImageOptions, and that should keep its existing scale type. I could subclass the listener or move the hide into a shared helper, but two one-line overrides are clearer. The onLoadingFailed signature needs FailReason, so that import has to be added, and the comment should now say the bar hides on any ending. A test should check that the bar is GONE after a failed load and after a cancelled one, and that the scale type is FIT_XY only after a successful load.